In AccountTotal's TracesBean, the accept time is read and written through the lowercase acceptTime field, while station and action go through the capitalized fields. A trace populated into AcceptTime shows an empty time through getAcceptTime. The time accessors should behave like the other two.

TracesBean holds duplicate fields in two casings: AcceptStation, AcceptTime and Action, plus lowercase acceptStation, acceptTime and action. getAcceptStation/setAcceptStation and getAction/setAction use the capitalized fields. getAcceptTime/setAcceptTime use lowercase acceptTime. So a bean whose data sits in the capitalized fields gives a consistent station and action but a null time. The note on the lowercase fields already says a value held only in the field without an accessor is invisible, and for time that is the wrong field.

I'll point getAcceptTime and setAcceptTime at AcceptTime so all three pairs follow one convention. I'll also update both comments: the class comment should say all three pairs use the capitalized fields, and the note on fields without accessors should name acceptTime in lowercase. Dropping the lowercase duplicates is a larger change. Whatever fills these beans probably relies on the field names, so I'll leave the fields as they are. A test should fill AcceptTime directly and check that getAcceptTime returns it, and check that setAcceptTime writes to AcceptTime.